Tapping an article in the news channel, whether in the banner or in the list, opens the older detail screen. It should open the newer detail screen, WukaiweiNewInformationInfoActivity2. Items in the 通知公告 column need to come up with no share button, and notices that are closed to comments must take none.

Right now NewInformationFragment sends both the banner's OnBannerClick and the list item click to "/home/WukaiweiNewInfomationInfoActivity". That is the path of WukaiweiNewInformationInfoActivity. The list click already passes nwsId and a shareBtnShow flag, which is false for 通知公告. I expect the newer WukaiweiNewInformationInfoActivity2 is the screen that honours that flag and the comment rules, but it has no ARouter route yet. So I'll give it its own @Route path and point both fragment clicks at that path.

I won't repoint the old path to the new activity. The home tab's banner and the search results still navigate by that path and should keep opening the original screen. The banner passes only nwsId from getNwsId(), not shareBtnShow, and I'm leaving that as it is. Tests should pin three things. Opening an article from the channel lands on WukaiweiNewInformationInfoActivity2 with its comments. A 通知公告 item shows no sharing and accepts no comment. Navigating by the old path still opens WukaiweiNewInformationInfoActivity.